The sort-field list on the order selection screen shows column titles with wrong Turkish letters. Titles that should be corrected into proper Turkish, such as "Açıklama" or "Stok Adı", come out with stray dotless or dotted i's instead. The list should offer an empty choice followed by every query column under a readable Turkish title, and a test should guard this.

BtFirstUp builds column titles by lowercasing the whole name with the turkce locale and title-casing each word's first letter. Under Turkish rules the ASCII "I" in a name like "ACIKLAMA" lowercases to "ı", giving "Acıklama". The word correction that follows (TurkceYap's turkceKelimeler map) probably keys its words in plain ASCII form like "Aciklama", so such words no longer match and are left half-converted. Switching BtFirstUp to Locale.ROOT keeps the output pure ASCII ("ACIKLAMA" → "Aciklama"), so the map can find the word and put in the real Turkish spelling. Touching the map keys instead would mean duplicating every entry in a dotless form, which is fragile. Other callers of BtFirstUp now get ASCII casing too, so they still need a look.

The FaturaTest check on SIRALAMA_ALANI in the order selection screen should pin the whole list in order: a leading empty entry, then every query column. Corrected words must appear in Turkish ("Açıklama", "Stok Adı", "Vade Günü", "Stok Uygulanan İskonto"). Words the map does not cover must stay in plain ASCII ("Kayit No", "Baglanti Miktar", "O Fatisk1"), so no dotless ı slips back in.